FacebookAuthCredential writes itself to a Parcel through helpers with opaque names like u9.c_2.a, Y and b, and it is annotated with u9.d_2.* markers. Nobody reading the class can tell what those calls do or which field id each annotation describes. It should use the readable safe-parcel API that the sibling credential and SafetyNet data classes are moving to. The parcel format must stay exactly the same.

Right now FacebookAuthCredential carries a class marker u9.d_2.a_2 naming "FacebookAuthCredentialCreator" as its creator. Its accessToken field is tagged u9.d_2.c_2 with id 1 and getter "getAccessToken". Its constructor is tagged u9.d_2.b_2, with the parameter tagged u9.d_2.e_2 id 1. In writeToParcel it calls u9.c_2.a to start a header, u9.c_2.Y to write field 1 as a string, and u9.c_2.b to close the header with the saved position. Those calls map directly onto SafeParcelWriter: beginObjectHeader, writeString and finishObjectHeader. The annotations map onto SafeParcelable.Class, Field, Constructor and Param. I'm swapping names one for one and adding the two imports. The other classes in this sweep (GithubAuthCredential, AttestationData, RecaptchaResultData, HarmfulAppsData, AccountChangeEventsRequest) use the same mapping, so the codebase stays consistent.

Every argument stays the same: field id 1, the accessToken value, the false null flag, and the header position passed back to close the object. The bytes written therefore shouldn't change, and SingleTokenCredentialCreator should still read field 1 as before. The constructor's s9.y_2.g check on the token is out of scope, and I leave it alone. The superclass also stays AuthCredential, because this class doesn't extend u9.a_2 directly. A round-trip test belongs here: write a credential to a Parcel, read it back through CREATOR, and assert the access token matches. Ideally the test also compares the raw bytes against the old output.